Two comments in CloseFriendFragment still refer to a `closeFriendDeletedEvent` that the code no longer uses. The fragment now observes `mViewModel.removeIntimacyEvent` to reload the list. The comments should name the event that is actually observed, so readers aren't sent looking for an event that doesn't exist.

In the delete dialog's `onConfirm`, the fragment calls `mViewModel.removeIntimacy(uid)`. A comment there says the list reloads only when `closeFriendDeletedEvent` reports true. Further down, the fragment subscribes through `LiveBus` to `mViewModel.removeIntimacyEvent` as a Boolean. When the value is true, it resets `pageIndex` to 0, which is probably the start of the reload. The comment above that subscription says `mViewModel` is cast to `FollowViewModel` to reach `closeFriendDeletedEvent`. That no longer matches the code: the subscription uses `removeIntimacyEvent` and makes no visible cast. Both comments point readers to a name the fragment never uses.

I am only changing comments. The `onConfirm` note will name `removeIntimacyEvent`, and the note above the subscription will say what the event reports. I am not changing any logic, so there is nothing new to test. I still need to search the project for any remaining references to `closeFriendDeletedEvent`, probably in the view model, so it is renamed or removed everywhere.